The follow-up screen tests still register their ARouter "/jump/..." routes by hand, because the generated route table used to be missing from the test build. That route table is now part of the build again, so the hand-made routes are leftover scaffolding that only duplicates what the real table provides. Remove the workaround and let the tests navigate through the real route table.

Right now FollowUpScreens.route looks up ARouter's Warehouse class by name, reads its static groupsIndex map, and, when no "jump" group is registered, writes a RouteMeta of type ACTIVITY straight into the static routes map under the given path. ClientInformationTest, MessageCentreTest and FollowUpRecordTest call it in setUp for screens such as CustomerPoolActivity, TaskDetailsActivity and FollowUpMsgActivity. The method's own comment says it exists only while ARouter$$Group$$jump is out of the build. With that group back, the groupsIndex check already makes the method do nothing, so it is dead code.

I could leave it as a harmless guard, but then the tests would keep depending on ARouter internals and a reflection hack for no reason. If the generated table ever went missing again, the hack would also quietly cover for it. Deleting the method, its calls in the three tests, and the imports it alone used (RouteType, RouteMeta, ReflectionHelpers, Map) makes the tests fail loudly if routing breaks. I also need to drop "routes" from the class comment.

One thing to check is that the ARouter init the tests rely on actually loads the "jump" group under Robolectric. Otherwise the navigation assertions in those tests would start failing. The existing navigation assertions are the pin: each screen a test follows should still open through the real table. I'd also search for any other callers of route before deleting it.